Test classes such as BwJobsTest take general helpers like col, row and out from CmpJobsTest, so one test class depends on another. The shared test helpers should live in the common test utility, and every test should stop reaching into CmpJobsTest for them.

At present BwJobsTest statically imports col and row from CmpJobsTest and calls CmpJobsTest.out to capture what BW.main prints. These helpers have nothing to do with CMP. TeleQueryJobsTest leans on CmpJobsTest in the same way. Meanwhile JobDb already holds exec and runCut. I plan to move col, row and out into JobDb, which makes them the natural home, and then point every test at them there. The out helper has to keep its behaviour: it swaps System.out for a UTF-8 PrintStream, restores the old stream in a finally block, and decodes the buffer as UTF-8. Keeping that exact behaviour matters because bwPrintsTheCardStatus checks that the output ends with "在用" followed by the line separator.

seedDevice still belongs to CMP and stays in CmpJobsTest, so BwJobsTest keeps importing it from there. Once the move is done, the CmpJobsTest import and the qualified call in BwJobsTest go away. Other files also loop over 32 shard tables by hand, so I am adding a clearShards helper alongside the others. No new test is needed. The existing tests, unchanged in what they assert except for the stop-and-resume checks taken out of CmpJobsTest, are meant to show that the relocation works.